The task action classes import FragmentActivity under the opaque alias q_2. That makes signatures such as MarkTaskCompletedAction's hard to read and easy to confuse with other files where the same alias means something else. Import and name it directly, and leave the behavior unchanged.

MarkTaskCompletedAction implements a function type over FragmentActivity. Because of the `as q_2` alias, both the supertype and the invoke parameter read as `q_2`, which tells a reader nothing. The same alias, or a similar one, turns up in the sibling actions: FullScreenAction, LikeAppDialogAction, HideButtonProgressBarAction, DayUnlockedDialogAction and UpdateScoreCallback. Elsewhere `q_2` even means ProgressiveMediaSource, so the alias is actively misleading. I am dropping the alias and spelling out FragmentActivity in the supertype and the invoke signature. A typealias or a shared interface would only add another name to learn, and a plain import costs nothing here.

The position bounds check and the progress rebuild stay as they are. Only names change, so callers that pass these actions as `(FragmentActivity) -> Unit` are unaffected. I will fix the sibling files at the same time so the package is consistent. There is no new behavior to test. A successful compile plus the existing tests covering task completion should be enough.